In the exchange history list, loading a later page fails badly when the request errors or the server returns a failure response. A network error is ignored, and a failure response has its data appended regardless. The list should show a load-more failure, stay on the right page so a retry fetches it again, and never append bad data.

Right now, when a later page loads, index is incremented before getJiafenExchangeHistory is called with a plain Subscriber. onError is empty, so a network failure leaves the adapter's load-more state unresolved and index already advanced. Without a fix, a retry would probably skip that page. onNext passes getApi_data() straight to exchangeAdapter.addData. It never checks getApi_code(), so a failure response or a null api_data gets appended. The first page goes through RxSubscribe, which probably does this checking, but later pages skip it.

I'll keep the plain Subscriber and fix both callbacks rather than switch to RxSubscribe, whose error handling for pagination I'd have to check first. On error, or when the code isn't "0" or api_data is null, I roll index back and call exchangeAdapter.loadMoreFail(). The success path stays as it is. I also update the comment so it says data is appended only on success. A test should cover a thrown error and a non-"0" code. Each should leave the adapter's data unchanged, restore index, and trigger loadMoreFail.